In performance tracking, two contexts built for the same identifier look identical, so their data cannot be kept apart. Each context needs its own stable, distinct id that tracking code can read. Then measurements from separate instances that share an identifier stop merging.

PerfContext holds an identifier, a biz name and an Option. The identifier getter returns whatever identifier the context was given. When one identifier is used more than once, for example the same page opened twice, nothing tells the two contexts apart. I want a per-instance id that is fixed when the object is created and never changes. Deriving it from the identifier plus a counter or a timestamp would need shared state, or could collide. A random UUID string stored in a final field needs no coordination and is unique for practical purposes.

Making the field final and initialising it at declaration means every constructor gets an id with no further edits, and the id cannot be reassigned. I only add a public getter. The existing identifier getter stays as it is, so callers that key on the identifier keep working. Call sites that should separate instances probably need to move to the new id, and I still need to check which ones. A test should show that two contexts with the same identifier return different ids, and that repeated calls on one context return the same value.